The jiveX resources library now exposes its action/resource manager type as ResourceActionRegistry instead of ActionManager. The DicomMail configuration panels, including the admin configuration panel, still reference the old type and no longer compile. They need to work against the renamed type.

Today AdminConfigurationPanel imports com.fenvonor.jiveX.tools.resources.ActionManager and takes one as its third constructor argument. It passes that argument straight to the DicomMailServiceBase super constructor along with the logger. Since the type is now ResourceActionRegistry, I swap the import and the parameter type and leave the constructor body alone. The parameter name resourceManager can stay so the rest of the class reads the same.

The same swap is needed across the sibling panels that extend AbstractActionPanel, such as MailConfigPanel, NetworkPanel and ParticipantPanel. DicomMailServiceBase and AbstractActionPanel themselves probably need their constructor parameters retyped too, and the callers that build these panels still need a look. I'm not adding a compatibility alias for the old name, so the build is the real test. Beyond compiling, a check should confirm that the admin configuration dialog still opens and resolves its labels and actions through the registry.